Across the driver app's screens, the toolbar setup turns on the up/back arrow through an action bar method with an unreadable one-character name. Nobody can tell what that call does or search for it. It should use the standard, readable action bar API with the same behaviour.

In setupViews, OrderHistoryActivity sets the support action bar and then calls two single-glyph methods on it, ɹ(true) and ǃ(true), before setting the title text. The ǃ call is the one that enables the home-as-up arrow, and the same pattern repeats in many other activities. I will replace it with setDisplayHomeAsUpEnabled(true), which is the name anyone reading the toolbar code expects. I am leaving ɹ(true) alone because what it maps to is unclear from here. Guessing at it could change behaviour, so it needs its own look.

Behaviour should not change: the up arrow still shows and the title is still set. Other activities get the same rename, plus setTitle and setDisplayShowHomeEnabled where those appear. I am also moving the ButterKnife import after javax.inject to keep the import order consistent. A UI test should check that the up arrow appears on the order history toolbar and that tapping it navigates back.